The notice list fragment calls methods and types with unclear short names, such as i(), r(), z(), L(), d(), a(...), t.f, t.d and i.l.d.y. None of these match the androidx Fragment, RecyclerView, SwipeRefreshLayout or Retrofit APIs the project uses. Its lifecycle overrides have the same problem, so the class cannot be built and is hard to read or maintain. It should use the ordinary, named framework calls and lifecycle methods. Paging, pull-to-refresh, the group picker and notice opening should behave as they are meant to.

Right now NoticeListFragment extends Fragment but talks to it through names like i() for the host activity, r() for a context and z() for a fragment manager. The transaction type comes from i.l.d.y and uses b(), a(fragment) and a() as its steps. The network callback is typed as t.f, with two overloads both called a, told apart only by parameter types. The lifecycle hooks are c(Bundle), g0(), k0() and l0(), all marked @Override. With the androidx and retrofit2 classes on the classpath, none of these resolve, and the @Override markers make each hook a compile error. The fix is to spell every call with the real API name, working out each one from how it is used.

Most mappings follow from context. i() is passed where an Activity is expected and cast to HomeMainActivity, so it becomes getActivity(). r() goes into the settings helper and into the intents, so getContext(). z() feeds sheet.show and beginTransaction, so getFragmentManager(). The scroll-listener registration is addOnScrollListener, and the paging check is findLastVisibleItemPosition. The refresh test is isRefreshing. The callback becomes retrofit2.Callback with onFailure and onResponse, and the response's e() and a() become isSuccessful() and body(). The lifecycle hooks map to onCreate, onDestroy, onPause and onResume. The onResume one is the one that logs "m_noti onResume", which confirms the order.

The transaction is the delicate part, because a() means two things there. The sequence is b(this), a(this), a(). Given the comment about reloading for the selected group, that reads as detach, then attach, then commit. The order has to stay that way, since detach-then-attach is what re-runs onCreateView. onCreateView is where groupCd is read fresh from the activity and lastNoticeCd is reset. After that reload the activity is told to refresh for its current group. The HomeMainActivity method to call there is checkChannelVersion with the same arguments. I'll still confirm its signature and that it does what the old refreshGroup call meant.

I considered keeping a thin layer of helper methods with the old short names forwarding to the real ones. That would let the body stay untouched, but it keeps the code unreadable and still breaks on the @Override lifecycle methods. Calling the framework API directly is the smaller, clearer result. I'll use fully qualified retrofit2 types inline in this file, since there is only one callback field. I'll also import androidx.fragment.app.FragmentTransaction in place of i.l.d.y. Sibling fragments such as IssueListFragment and NotificationSettingFragment need the same kind of pass. That includes setArguments, getArguments, getString, startActivity and addItemDecoration, and their imports move to retrofit2 and AppUtils2.

Behavior should otherwise be unchanged. The paging threshold stays at strictly greater than getItemCount() * 0.7. With 20 items that is 14.0, so position 15 triggers the next page, and the guard on dy > 0 stays. The refresh listener still clears the adapter and resets lastNoticeCd to 1 before the request. The intent extras are unchanged, including Notice_CD as a String. getActivity() can return null if a response arrives after the fragment detaches; that was true before too. I'm not adding null checks in this pass.

For verification, the key check is that the class compiles against androidx and retrofit2 with every @Override valid. A test should pin down the paging trigger at the 0.7 threshold for a 20-item list. It should also check that a pull-to-refresh resets the cursor and stops the spinner once a response lands. Dismissing the group sheet should rebuild the view with the activity's current group. Tapping a type-2 notice should go through ensureSigned, which shows the join sheet and returns false for an unsigned group.